The health-tab test has a private helper that fakes a pull-to-refresh on a SwipeRefreshLayout. A new test for the older trend tab also has to trigger a sync by pulling the health page's refresh layout. It cannot use the helper while it stays private to one test class. The way to simulate a pull should be shared by both tests.

OlderHealthTabTest has a private static pull(SwipeRefreshLayout). It reads the layout's private mListener field by reflection, sets refreshing to true, and calls onRefresh directly. It has to do this because the real layout only calls the listener after its spinner animation finishes, and Robolectric does not run those view animations. The new OlderTrendTabTest sits in a different package, ui_page.Ly1Fragment. It must pull the health page's swipeLayout_health so that the sync fills the stored days before it checks the charts. A private helper in another class cannot serve it.

OlderMainSupport already gathers the host helpers these tests share, such as health, page and text, and the tests import them statically. So I move pull there as a public static method with the same body and a comment that differs only in "a refresh layout" for "the refresh layout". The alternative, copying it into the new test, would leave the reflection hack in two places. OlderMainSupport then needs imports for SwipeRefreshLayout and Field. The health test drops those imports and its private copy, and imports pull statically instead. The field name mListener is an internal detail of the library, so a library upgrade could probably break this helper.